The custom bar chart, which is built on the styled line-chart base rather than the library's bar chart, cannot be told to draw bar shadows or to highlight the full bar. Chart setup code expects to call setDrawBarShadow and setHighlightFullBarEnabled on it, as it would on a regular bar chart.

CustomBarChart extends CustomLineChartBase with BarData and implements BarDataProvider. Besides its constructors, it only has getBarData, which returns mData. It keeps no bar-specific state, so the two bar options the BarChartRenderer and highlighting care about cannot be configured. I don't want to switch the class to the library's BarChart, because then it would lose the shared styling that CustomLineChartBase provides. Instead I am adding two boolean fields, mDrawBarShadow and mHighlightFullBarEnabled, each with a plain setter. Java defaults both to false, which is probably the same as the library's bar chart, so charts that never call the setters behave as they do now.

The fields only matter if something reads them. I still need to check that the BarDataProvider accessors, isDrawBarShadowEnabled and isHighlightFullBarEnabled, return these fields and not a fixed value. A test should confirm two things. First, a freshly built chart reports both options as false. Second, after calling each setter with true, the provider reports true for that option.